The past-cuts history page has no working list of rows. The builder behind it is written against salon lookups, result types and card fields that do not match what the app provides, so the history cards and their salon names never appear. The page should show its year headers and cards with real salon names, and an empty history should finish loading.

The history list builder groups items under year headers and resolves each item's salon name. It checks the view model's salon name cache first, and on a miss it calls the salon repository and reads the result. Right now it imports `app.history.SalonCardFactory` and `TransactionResultSuccess`/`TransactionResultFailure`. It reads `item.titleLiveData`, calls `fetchSalon` and unwraps `result.value`. None of these matches what the project offers. The repository probably exposes `getSalonById`, returns `BookingResultSuccess`/`BookingResultFailure` carrying `data`, and the items carry `salonName`. The card factory role belongs to `DaysCounterContainerComponent`.

I'll alias the correct types under the old names in the imports. That keeps the `when` branches and the rest of the body unchanged, which is less churn than renaming every use. Then I'll fix the three member accesses. Only successes are cached, so a salon that fails to load is fetched again for each of its items. I'm keeping that behaviour as the comment describes it. The view model needs the salon repository injected, and the Koin module must pass it. A test should set an empty services list and wait until the rows become an empty list and `refreshStatus` is false.